Refactorings such as Safe Delete and class moves or renames work only from a code editor with the caret on a name. When a user selects a Java file in the navigator and picks a refactoring from the Refactor menu, nothing happens, because no element is found. Selecting a single Java source file in the navigator should act on that file's primary class, so users can delete or move a class straight from the project tree without opening it first.

Today, the lookup in ElementAt that finds the element under the caret begins by asking getSourceFile for the context's source file. When that is null, because the view is not a code editor on a Java file, it returns null at once, so every caller gets nothing when the context comes from the navigator. The need is a second way in. When the view is the NavigatorWindow and the selection is exactly one JavaSourceNode, I want the element to be that file's primary class.

I am putting this in the same null branch rather than teaching getSourceFile about the navigator, because getSourceFile's result is then used with a CodeEditor caret cast. Mixing the two would break that cast. A separate findSelectedFile keeps the caret path as it is. It goes through JavaManager for the context's project, reads the SourceFile from the node's URL, and wraps getPrimaryClass with the existing forClass.

Several edge cases all return null: a null context, a view that is not the navigator, no project, an empty or multiple selection, a selection that is not a JavaSourceNode, or a source file the manager cannot load. I am not sure forClass copes with a file that has no primary class, and I still need to check that. The Javadoc for the finder should mention the navigator case.

A test should select a file node in the navigator and run Safe Delete. With no usages the file should be deleted and dropped from the project. With usages, the confirm dialog should report them and Cancel should keep the file. Probably the move handler also needs changes so class renames are picked up from this path.